The net school's exclusive course page can't be opened or shown. It has no route path, so nothing can navigate to it. Its views don't bind to the layout. Users should reach it at "/NetSchool/ExclusiveCourse" and see the project types as tabs with their teachers. Without that, the one-to-one booking flow starts nowhere.

The `ExclusiveCourseFragment` class carries a bare `@Route` with no path. Its three `@BindView` fields (`mTabView`, `mViewPager`, `tv_title`) name no view id, so the annotations can't tell which views they mean. The binding class calls `Utils.b`, an unclear name; the standard lookup is `findRequiredViewAsType`, so I switch to that here and in the main activity's binding too. `initView` reads `mContext` for the status bar height. That is probably not the context field that `BaseFragment` offers, so I use `context` instead.

I give the route the path "/NetSchool/ExclusiveCourse", register it as a FRAGMENT route in the routing table, and bind each field to its matching `R.id`. The top-margin cast to `LinearLayout.LayoutParams` still depends on `tv_title`'s parent being a `LinearLayout`. A test should build the page through ARouter at that path and host it in an activity. Then it should let the pull-to-refresh settle and check the pager's tab count and titles, and the teachers listed under each tab.